In the saved-logins deletion flow, the local variable holding the entry picked for deletion has an opaque name, `lmc1`. Readers of the confirm-delete handler cannot tell what it holds. It should get a name that says it is the login to be removed, with no change in behaviour.

When the user asks to delete a saved login, the code reads the entry at `pos` from `oldLoginModel` before opening the confirmation dialog. On confirm, it reads the list again from storage, creating an empty `ArrayList` if the result is null. It removes the captured entry by equality, writes the list back as JSON under "LoginData", sets `BaseActivity.shouldShowAgain` and finishes. The captured entry is called `lmc1`, which says nothing about its role. The comment above it has to explain the whole flow.

I'm renaming it to `loginToRemove` in both places it is used: where it is captured and in the `let` that removes it. I'm not restructuring the flow. The null-safe `let` stays, and so does rewriting the list unchanged when nothing matches. This is a pure rename, so behaviour should be identical. An existing deletion test, if one exists, should still pass without edits.